Many of our "is this a special symbol" checks (isRegexMetaChar, isOperatorChar, isSpecialSymbol, isReservedChar and their copies across several classes) never report a special character. Each one runs over the same table of regex metacharacters and tests the text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?". Yet every method returns false. The intended behaviour is that the check returns true when any listed symbol appears anywhere in the text. Callers that branch on these results are getting the wrong answer, and the comments next to them describe and justify that wrong behaviour.

Every one of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method then loops over the array and returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(entry). Every entry is one character long and the literal is much longer, so equals can never succeed. The loop runs through all 13 entries and falls through, and the methods effectively always report "no special symbol".

The bug is using equals where a substring test was meant. The method names and the Chinese text ("decide whether there is a special symbol") both point to asking whether the text contains one of these characters, not whether it is one. The existing comments spell out the whole-string semantics, and some state that the result is false. They read as if someone explained the bug instead of fixing it.

I'm switching to String.contains(entry). Another option is to build a regex character class and call matches or find. Nearly every entry is a regex metacharacter, though, and each one would need escaping, which is exactly the kind of mistake this code invites. contains treats its argument as a literal CharSequence. That means "\\", "[", "^" and "." are all matched as plain characters with no extra handling. A loop using indexOf on chars would also work, but it means reworking the String array. contains keeps each method's structure and only changes what the hit test means.

Some edge cases. The backslash entry is a single backslash character in source, so contains looks for one backslash, which is correct. The loop still returns on the first match, so which entry triggers true doesn't matter, only that one does. For this literal, "+" appears before "?" in the table, so "+" is the first hit. The "-", "@" and "," characters in the text are not in the table and don't affect the result on their own. contains never throws for these non-null, non-empty entries.

The same pattern is copied widely. I count many near-identical methods in this class, and more in WidthConverter3, matchesSpecialSymbol, TextConverter11 and Kb36Activity (where the literal sits in a local ss). Probably a few more classes have it too, so I'll search for the exact literal to catch every copy. The comments and javadoc that claim whole-string matching, or say the method returns false, become wrong once the check changes. I'll delete them rather than leave misleading text behind. The harmless comment about how "\\" is written stays.

For tests, each affected method should now return Boolean.TRUE. A focused test of the matching logic should also pin a few cases. Text containing only one table entry, such as a lone "?" among other characters, should give true. Text whose only symbol is a backslash should give true. Text with none of the 13 characters, for example only the Chinese part of the literal, should give false. The last two guard against a later "fix" to regex-based matching that mishandles escaping. Since the same logic is pasted into many methods, a parameterised test over all of them is the practical way to be sure no copy was missed.